Several small defects turn up in the credit collection screen. The label next to the delivery amount field never gets the theme text colour; instead the colour is applied a second time to a different label. The printed receipt shows the time in 12-hour format with no AM/PM marker, so 3 pm and 3 am print the same. Tapping a card more than once keeps raising the payment-type value, so a second tap can turn a valid card choice into a wrong one. Database cursors from the loads are also left open. Repeated taps should keep the chosen card, and the receipt should show an unambiguous time.

In the layout code, label5 gets its top, left, width and text size set. The next line then sets the text colour on label2 using the ARGB built from _br1, _bg1 and _bb1, and label5 is never coloured. The pattern around it makes clear the colour was meant for label5, which sits beside txtentrega. So I only retarget that one call. Nothing else in that block has to change.

On the receipt, the date is printed in "dd/MM/yyyy" and the time with setTimeFormat("hh:mm"). Lowercase hh is the 12-hour clock, and no am/pm field is included, so afternoon times look like morning times on a printed record. Switching to "HH:mm" gives a 24-hour time with the same width, so the column-24 placement of the time on the line stays correct.

The worst problem is the card tap handler. It sets _selectedrow, _codsel and _nomsel, highlights the row, and then does _nticcob = _nticcob + _codsel - 1. The card button starts _nticcob at 3, so the first tap works: code 1 leaves 3 and code 2 gives 4. But every further tap adds again. Tapping code 2 twice gives 5. Tapping code 1 and then code 2 gives 4, but the reverse order gives 4 too, only by chance. In general the value depends on every tap made, not only on which card is selected. The comment says any value other than 0 and 1 reaches the default branch of the receipt switch, which prints _nomsel. A value that keeps climbing might land on a case I haven't checked, so I want the value to depend only on the current selection. Setting it from scratch to 3 + _codsel - 1 does that, and I'll rewrite the comment to describe assignment, not accumulation.

I could reset _nticcob to 3 somewhere before the add. But the tap handler is the only place that knows the selection, so making it idempotent there is simpler. The catch is that the literal 3 now copies the base the card button sets. If the button's base ever changes, this spot has to follow. I should look at the button handler to confirm it is 3 and that nothing else touches _nticcob between the button press and the taps.

While in the loading routine, I see that the cursor branches for case 0 (fill the scroll view arrays, then _listascrollview) and case 1 (fill spicli and _codcli) walk the cursor and never close it. I close it after each loop. In case 0 that happens before _listascrollview, which works from the arrays and should not need the cursor. Case 2 and any other branches probably need the same check.

For tests, the existing collection test clicks the card button, settles, taps _getviewta(1) and searches. I'll add a second tap on the same card before the existing one, so a repeat tap must keep that card's code and the flow still ends on the expected payment type. Ideally I'd also check the printed time uses 24-hour format and that label5 carries the theme colour, if the test harness can read those.